The subtitle code in EditActivity's action bar setup is hard to read. It casts decorToolbar to ToolbarWrapper even though the field already has that type. It also tests displayOptions against a bare 8 with a comment explaining it. I want it to read plainly, with the same behaviour, and to match the cleanup going on across the plugin classes.

Today, when an action bar exists, EditActivity reads the sleep_meter_subtitle string and takes actionBar.decorToolbar with an explicit cast to ToolbarWrapper. It stores the subtitle on the wrapper. It then pushes the subtitle to the inner toolbar only if bit 8 of displayOptions is set, and a comment says that bit means the title is shown. That bit is the framework's ActionBar.DISPLAY_SHOW_TITLE, so I'll import android.app.ActionBar and use the named constant. That way the comment is no longer needed. The cast is probably redundant, since decorToolbar appears to be typed as ToolbarWrapper already. I still need to check that field's declaration before dropping the cast.

Behaviour must stay the same. The subtitle is always stored on the wrapper and is set on the real toolbar only when the title flag is set. EditSettingActivity had the same block and is already getting the same edit. A test should pin down both cases: subtitle applied when DISPLAY_SHOW_TITLE is set, and only stored when it is not.